The settings hub test checks that tapping each hub entry opens the right screen, but the human detection entry (item_setsmd2) is not covered. Add coverage so that a broken or miswired navigation from this entry to the human detection settings screen is caught.

SettingHubTest has a table of rows, each pairing a hub view id with the activity class that tapping it should open. The loop clicks each view found by id on the hub and then, probably, checks the launched activity. The table covers volume, cry alarm and intelligent detection, among others. It has no row for item_setsmd2, so nothing in this test verifies that this entry opens SettingHumanDetectionActivity.

The cheapest fix is to add one more row to that table and import the activity class, rather than writing a separate test method, because the loop already does the click-and-check. One thing to confirm is that the hub layout used in the test actually shows item_setsmd2 for the device the fixture sets up. If the entry is hidden or missing, findViewById may return null and the click would fail. The new row should pin down that a click on this id starts exactly SettingHumanDetectionActivity.